The star/unstar toggle in the friend popup still reaches the star-friend request through the old `ProtoFactory` accessor and its `load` call. The rest of the app is moving to the renamed request API, so this toggle should use it too. The behaviour stays the same: clicking stars a friend who isn't starred and unstars one who is.

Right now `StarToggleClickListener.onClick` dismisses `popClassify` and then checks `owner.data.isStar`. If the value is 1, it sends action 2.0 to unstar. Otherwise it sends 1.0 to star. Both branches call `ProtoFactory.starFriendApi().load(...)` with the context, the owner, the callback name "SSocialStarFriend" and `owner.id`. The proto factory now builds requests through `createSocialStarFriendRequest()`, which runs them with `execute`. Other call sites are switching over together, including `DeleteFriendConfirmListener`, which makes the same star request. So this listener has to switch as well, or it will fall out of step with the factory.

I'm only swapping the factory method and the call method. The argument order stays as it is, and so do the callback string, the numeric action codes and the `isStar` branch. The owner still needs a method named `SSocialStarFriend`, because the response is routed by that string. A test should check that a starred friend triggers `execute` with 2.0 and an unstarred one triggers it with 1.0, both with `owner.id`. It should also check that the popup is dismissed first.